The ProgressBar class is hard to read because its parameters and locals have meaningless names. The constructor takes ss_2, bo_2, mv_2 and xx_1. setValue works on value_2. applyStyle takes b_. update keeps super's result in ss. paint copies x_ and y_ into mutable locals. A reader cannot tell which argument is the label, the interactive flag, the maximum or the initial value without tracing each one. I want every parameter and local to carry a name that says what it holds, with behaviour exactly unchanged, so the class can be maintained alongside the other UI classes being cleaned up the same way.

Right now the ProgressBar constructor passes ss_2 to super as the label. It stores bo_2 in keyEnabled and mv_2 in the maxValue field, and hands xx_1 to setValue. So these are label, interactive, maxValue and initialValue. In setValue, value_2 is the requested new value. In buffered mode it selects an animation state from 0 to 3, and any other value throws IllegalArgumentException. Otherwise it is clamped to the range 0..maxValue and then becomes value and text. applyStyle's boolean is just forwarded to super.applyStyle. The other classes' applyStyle overrides use the name "own" for it, so I'll match that here. In update, ss is simply whatever super.update returned, so "updated" describes it.

One rename needs care. The constructor's mv_2 becomes maxValue, which shadows the field, so the assignment must be written as this.maxValue = maxValue. Otherwise it silently assigns the parameter to itself and leaves the field at zero. That would break clamping and the animation wrap. setValue is called right after, and the order stays the same, so the field is set before clamping reads it.

In setValue, newValue does not collide with the field value. The existing comparisons value==2 && newValue!=2 keep comparing old state against new state exactly as before. I'll keep the comments explaining the repaint task and clamping. For paint, the final x_ and y_ parameters are copied into mutable x and y only so they can be adjusted. Making the parameters themselves non-final and named x and y removes the copy without changing the arithmetic. Nothing overrides this final method, so the signature tweak is local.

Other classes are getting the same treatment, such as ImageItem's applyStyle and AlertScreen's fields. Renaming public method parameters doesn't affect callers. Any renamed public methods elsewhere would need their call sites checked, but nothing in ProgressBar renames a method or field.

A test should pin down three things. A ProgressBar built with a given maxValue clamps setValue(-1) to 0 and clamps values above the maximum to maxValue, which proves the field was assigned. The text reflects the value, with a percent sign when showPercent is set. In buffered mode, a value outside 0..3 still throws.